In the promotion center fragment, and also in the profile info fragment, the RxPermissions class is imported under a local alias instead of its real name. This makes the code harder to read and search. Both fragments should refer to the library class by its actual name, with no change in behavior.

Right now PromotionCenterFragment imports com.tbruyelle.rxpermissions2.RxPermissions under the alias PermissionRequester. It uses that alias in two places: the type of the lateinit mRxPermissions field, and the constructor call with requireActivity() during setup. MineInfoFragment follows the same pattern. The alias adds no meaning. It only hides which library class is in use, so grepping for RxPermissions finds only the import line in these fragments, and a reader has to trace the import to learn what PermissionRequester is.

I considered keeping the alias and spreading it across the codebase. I think it is cleaner to drop it and use the real class name in both fragments. Then the import, the field type and the constructor call all read RxPermissions. Nothing at runtime changes, so there is no new behavior to test. Compilation is the check. I should still search for any other files that import the same alias and update them too.